Regenerating a failed message whose attachment never uploaded sends it again without the file. The retry should upload the local attachment again and include it in the resent message, so the server gets the file the user attached instead of a broken or empty request.

Right now regenerate() handles a user message with no server response id by launching attachmentCache.retryUploads on the scope and then calling regenerateMessage right away. Nothing waits for those uploads, so the resend races them. It probably builds its attachment list before any file metadata exists, and the file gets lost. The upload also runs straight on FileUploadRepository, outside the input controller that the send path seems to read uploads from. I could await the repository call inside a coroutine, but then regenerate would need to suspend or rebuild the send path. Instead I want the input controller (settings) to start each upload. A send already waits for that controller's uploads, and the repository answers a file it uploaded before from its cache. So retryUploads becomes a plain, non-suspending extension on InputController that calls startUpload for assets whose uri (or url, when there is no uri) starts with "content://". Remote urls are skipped.

Its doc and the now-unused uploadFile import need updating too. A test should send a message whose content uri was never uploaded and confirm the message ends with errorContent. Then it should call regenerate, join streamJob, and check that the sent user_response carries the metadata id cached for that uri.